When the processing dialog screen is destroyed without finishing, for example on rotation, the old instance keeps listening for the "close" and "ad loaded" broadcasts. A stale screen can then react to events meant for the live one, closing itself again or attaching an ad to a view that is gone. Once destroyed, the dialog should stop hearing these broadcasts.

In onCreate, ProcessDialogActivity builds two BroadcastReceivers as locals. mMessageReceiver calls finish(), and receiverAdLoaded calls NativeModel.attachView on R.id.ad_native_view. Both are probably registered with LocalBroadcastManager nearby. Because they are locals, only code inside onCreate can reach them. Anything that runs on the way out and still needs them, such as finish(), probably has to capture them there, which still needs a look. A destroy without finish skips that path entirely. The receivers then stay registered, and they pin the dead activity: a later close event runs finish() on it, which calls NativeModel.loadAd a second time, and an ad-loaded event attaches into a detached view.

I'll promote both receivers to fields and unregister them in an onDestroy override before super.onDestroy(). This is the same shape being applied to ProcessingOnlineActivity and StartActivityNew. I'm not moving registration to onResume and onPause. The close event or a late ad could arrive while the dialog is briefly covered, and it must still be handled. LocalBroadcastManager.unregisterReceiver ignores a receiver it doesn't know, so it does no harm if some other path has already dropped them. onCreate assigns both fields right away, so they are set by the time onDestroy runs. A test should recreate the activity through an ActivityController and send each broadcast synchronously. It should then assert that the old instance neither finishes nor requests another ad.